The offline liveness activity does wasted work on every successful capture. When liveness completes, it formats the path map's keys and values and discards the strings. While saving each captured image, it also builds an unused Bundle, reads the entry name without using it, and creates a throwaway ImageView for each bitmap. This clutter should go, with saved files and returned results staying exactly the same.

When status is FaceStatusEnum.OK and mIsCompletion is set, the completion handler calls saveImage(base64ImageMap). It then calls Objects.toString on livenessPathMap.keySet() and values() and throws both results away. These look like leftover debugging. Inside saveImage, a Bundle is created and never touched. The local name from ent.getKey() is never read. A new ImageView(this) gets the decoded bitmap set on it and is immediately discarded. Building a view for each image on this path is pointless work tied to the activity context, and the bitmap is already available in bmps for the file-writing code that follows.

I'm removing those statements, plus the ImageView and Objects imports that become unused. I'm keeping Bundle and TextUtils, since Bundle probably still has other uses in the file, such as onCreate. Nothing observable should change: the same bitmaps get decoded and written, and resList is still built from livenessPathMap's entries. A test should run a completed liveness flow and check that the saved files and the returned result list are unchanged.